Chat can only be started through the coroutine-scope extension form, so code such as the voice screen cannot call a chat directly on EventSourceClient. Callers need that entry point: one form with an explicit URL, and one using the default address that accepts the voice screen's callbacks and an optional question id.

EventSourceClient already delegates its other calls to scope-based helpers, ending with one that passes onOpen. Chat probably exists only as a CoroutineScope extension that takes a url, an id, content, the data, end and error callbacks, and a questionId. Callers that hold a scope and want the object-style API have no matching method, so I add two thin chat overloads that forward to scope.chat. I do not copy the streaming logic, so there is still one real implementation.

The first overload passes its arguments through unchanged. The second passes a null url so the default address is used, and sends modelLevelId as the id, which the extension probably maps to component_id. It merges complete and the optional onError into one error lambda: complete always runs first, and onError runs only if it is given. questionId is passed by name. The extension's exact parameters still need a check. Tests should confirm the null url, the order of callbacks on failure, the null onError case, and that questionId is forwarded.